Null-argument checks in the radio bias model and elsewhere call `Preconditions` helpers named `b` and `a`. The names say nothing about what they check, so the checks are hard to read. These calls should use the descriptive, already-existing helpers, and the cryptic overloads should be removed.

The constructor of `ConstantRelativeResidualRadioBias` guards `radioLikelihoodModel`, `expectedLevels` and `levels` with `Preconditions.b(value, name)`. That method only forwards to `Intrinsics.checkNotNullParameter`. `Preconditions` already has `checkNotNullParameter` with the same signature and the same delegation. Calling it instead changes no behaviour and states the intent: each argument must not be null, and its parameter name goes into the failure. I'm choosing that name over aliases like `checkParameter` or `requireNotNull` because it matches the intrinsic it wraps.

Removing `b` and both `a` overloads from `Preconditions` breaks every remaining caller. So every other use must move over in the same step. `SafeLazy`, `TimedSampleUtil`, `LocationUpdater` and `NetworkMotionModel` take `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`, depending on which intrinsic each overload forwarded to. A project-wide search should confirm that no callers are left. Since behaviour is unchanged, a test only needs to confirm that a null `levels` still throws with its parameter name in the message, and that the build compiles.